The factory that builds IxrivelMainViewModel is called IxrivelViewModelFactory, so its name does not say which view model it creates. Rename it to IxrivelMainViewModelFactory everywhere it is used, so the photographer map fragment and its DI wiring read clearly and stay consistent.

The factory class in app.ixrivel.factory builds IxrivelMainViewModel, but it is named IxrivelViewModelFactory. PhotographerMainMapFragment injects it into its lateinit viewModelFactory field. The same name is used in PhotographerMainModule's provider, in the generated-style MapPresenterFactory, in LocationMembersInjector.injectViewModelFactory, and in the component's viewModelFactory() helper. I want a name that matches the view model, so I am renaming the class itself. A typealias or wrapper would leave two names for the same thing.

The rename touches no behaviour. The constructor parameters and the way the module builds the factory stay as they are. In this fragment, only the import and the type of the injected field change. The field name viewModelFactory stays, so the member injector's assignment still works. The risk is a reference I miss, which would break compilation rather than fail at runtime. So the test is a full build plus a check that the fragment still gets its factory and creates IxrivelMainViewModel.